PluginUtils.isDebugEnv decides test versus production servers from whether the host app was built debuggable, not from the plugin platform's own debug switch. A debuggable app may hit test servers while the switch is off, and a release build ignores it. The platform switch should decide.

Right now isDebugEnv(Context) reads the host application's FLAG_DEBUGGABLE from getApplicationInfo(). That ties the plugin platform's server choice to how the host app was packaged. It ignores the debug flag the platform itself exposes, which the package path reads through PluginManager.setDebug. So the two can disagree. A debuggable build always reports debug, even after the integrator turns debug off, and a release build can never be pointed at test servers. I want the answer to come from PluginEnvironment.isApkDebugable(), which probably holds the setDebug state. I'll confirm that it does before relying on it. I'm keeping the Context parameter so existing callers don't change, even though it becomes unused. The ApplicationInfo import goes away. A short doc comment records the intent, so nobody reintroduces the build flag later.

A test should pin down that isDebugEnv follows the platform switch in both directions, whatever the app's debuggable flag says. The default state also needs a check. If PluginEnvironment isn't initialized before setDebug is called, what does it return? Callers of isDebugEnv that assumed build-type semantics need a look.